The password-reset flow passes an agent flag between screens. Each screen spells that extra key, and other shared request and preference keys, as its own literal string. A typo on either end would silently drop the flag. Centralise these keys so every sender and reader agrees.

In VerifyOtp, getIntentData reads the agent type with bundle.getString("KEY_AGENT"). The dialog's positive button forwards it to ResetPassword with putExtra("KEY_AGENT", type). The same literal appears in ForgotPassword, ResetPassword and SuccessPasswordChange. If one copy drifts, getString returns null. The flow then quietly treats an agent as a landlord, with no compile error to catch it. I am switching every sender and reader to the shared AppConstant.KEY_AGENT, so the compiler holds them together. I prefer this to a local private constant in each activity, because that would still leave four separate definitions.

The constant must keep the value "KEY_AGENT". ForgotPassword stores that string as the type value, and intents from elsewhere may still use the literal. The null handling stays as it is, since type may still be null here. I also need to check that AppConstant is imported in VerifyOtp. A test should confirm the agent flag survives the whole flow from ForgotPassword through SuccessPasswordChange.